The home screen test only checks that the profile entry does nothing before storage permission is granted. The other two entries, custom card and my creations, are not checked. All three should be verified to stay put without permission, and then to open their screens once it is granted.

Right now HomeActivityTest clicks only R.id.setprofilerel and asserts that no activity is started. Then it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and walks the three entries to check their target screens. So the permission gate on R.id.makecustomerel and R.id.mycreationrel is never tested in the denied state. A regression there would slip through. I'll move the entries array above the grant and loop over it. Each click must leave getNextStartedActivity null. The same array then drives the granted loop against ProfileListActivity, ListOfCardActivity and MyWorkActivity.

For the grant itself I'll call Screens.grantStorage() rather than naming the two permissions inline. Since this file changes alone, I assume that helper already exists and grants the same permissions. It still needs a look to confirm that. With the inline call gone, the android.Manifest import becomes unused and should go too. The test should pin down that each entry is blocked before the grant and opens its matching screen after it.